The auth request helpers and the login and registration screens log through a logger type and factory with unclear single-letter names. Calls like LOG.a(...), LOG.b(...) and LOG.c(...) say nothing about severity. Anyone reading or changing this code has to guess whether a message is debug chatter, a warning, or an error. The wanted outcome is that these classes log through a logger with named levels (trace, debug, warn, error), with each existing message kept at the severity it already has. Logs then read clearly and can be filtered by level.

In AuthRequests, LOG is a static b.c.b_2 obtained from b.c.c.a(AuthRequests.class). The class uses only two of its methods. One is a(String), for "Initiating request for ..." and the IllegalArgumentException and IOException messages around executing and reading GET and POST requests. The other is b(String, Throwable), for the "consumptin error" when entity.consumeContent() fails in the finally block. In the other classes the same logger type also has a no-arg a() used as an entry marker, and a c(String) used for cases like "Bootstrap Profile was not set". The only way to read these names is from how they are used: a is diagnostic, b is failure, c is a warning.

I plan to type LOG as logging.core.Logger and get it from logging.core.LoggerFactory.getLogger(AuthRequests.class). Each call maps one to one: a(String) becomes debug, a() becomes trace, b becomes error, and c becomes warn. I do not want to change what gets logged or raise any level. That means the request-failure messages stay at debug even though they come just before a TTransportException is thrown, and I leave the "consumptin" typo alone. The other option would be a thin wrapper that keeps the old names, but that keeps the opaque API and only moves the confusion around. The swap has to happen in every class that declares the old logger. That includes AuthRequestManager, RegistrationFragment and LoginFragment, and there are probably more, so I should search the project for b.c.b_2 and b.c.c.a to catch them all.

One thing needs checking. Several callers use a no-arg LOG.trace(), which needs logging.core.Logger to actually offer that overload. The error(String, Throwable) overload also has to keep passing the throwable through. There is no behaviour to unit test beyond compilation. A useful check is that every call site compiles against the new Logger, and that a captured log of a failing request shows the IOException message at debug and the consumeContent failure at error with its stack trace.